The radio activity still calls the playlist and playlist-item API by its older member names: the same-list check, the cacheable check, the item's stream-type field, the item key lookup, the expander's identity and owner fields, the manual skip, the initialization call, the strict equality check and the URI index lookup. Those names appear to no longer match the playlist classes, so the activity needs to be brought in line with the current API. Behaviour must not change: same-list detection, skipping live streams for caching, playback-position resets and playlist identity should all work exactly as before.

The activity touches the playlist API in many places. It compares its own list with the audio service's list through isSameAs, in the service-connection handler, in the three item-action handlers, in isCurrentPlaylistActive, in the play and resume paths, in the load paths, and in the static handler near the end. It decides whether to queue a download with isCacheable together with a check that type.isLiveStream() is false. It resets the cache service's playback position using getItemKey(pos), skips forward with next(AdvanceReason.MANUAL), and sets expander.id and ownerClassName when it builds a playlist. The playlist-switch code also calls Playlist.checkInvariants, isIdenticalTo and indexOfUri.

As far as I can tell the playlist classes now use different names for all of these. The fix is to rename the call sites in this file: isSamePlaylist, isDownloadable, the source field, getUri, advance, ensureInitialized, isEqualTo and indexOf. I'm not adding compatibility shims to the playlist classes. They would keep two names around for the same operation, and this activity seems to be the caller that has fallen behind.

The expander fields need the most care, because the name id stays but its meaning moves. The identity string "Radio248766/radio_playlist_3" now belongs in name, and the owner class name goes into id. If I only renamed id to name and left ownerClassName alone, or did the two edits in the wrong order, the class name would end up as the playlist's identity. I have to update both places that build the expander: the resource-based build and expandPlaylist. Otherwise lists built the two ways would stop sharing an identity, and the same-list checks against the service would start failing without any error.

The two comparison methods also have to stay distinct. The playlist-switch path uses the strict check first (isIdenticalTo, which becomes isEqualTo) to decide whether index matching is needed at all. It then uses the looser same-list check (isSameAs, which becomes isSamePlaylist) to return early when the service holds an unrelated list. Mixing these up would change whether the new list's index gets matched. The live-stream guard is combined with the downloadable check in three places, and I keep the negation and the && exactly as they are.

A few renames need verifying rather than trusting. getItemKey becoming getUri changes what is passed as the key to cacheService.setPlaybackPosition. I should confirm that the cache service indexes positions by the same value, or previously saved positions would no longer be found. ensureInitialized replacing checkInvariants may do more or less work than the old call, so I should look at what it does before relying on it at that point. indexOf now takes currentItem.uri, and I should check that it doesn't have an overload that would pick a different match. I also need a search for any remaining uses of the old names elsewhere in the project.

For testing, the first requirement is that the activity compiles against the current playlist classes. Beyond that, a test should check that a playlist built from resources and one built by expandPlaylist compare as the same playlist, and that the service-held list is adopted on connect. It should confirm that a live-stream item is never queued for download while a downloadable file item is. It should check that restarting the current track resets the playback position stored under that item's URI, and that the next button advances by exactly one item.